Throughout the app, calls that show a toast pass the duration as a bare number, 0 or 1, instead of the named duration constants, and view visibility is set with raw integers such as 0 and 8. In MyProfileFragment, every toast in the profile fetch, password change and profile update callbacks does this, and one spot even needs a comment to explain what 0 means. This hides intent, and lint may warn about it. I want each of these calls to state its duration by name, with no change in how long any message stays on screen.

In MyProfileFragment, each Retrofit callback reports results with Toast.makeText(context, text, 0).show(). This covers the failure path of the profile fetch, which uses the fetchFailed string, and the password request, which uses passwordFailure. It also covers the update request, which passes R.string.update_failed. Then there is the nested chain of checks in each onResponse. In the update request, when the status is "success", the server's message is shown if there is one; otherwise the profile_update_success string is shown. A non-success reply that carries a message shows that message. Everything else falls back to not_able_to_fetch_data. Every one of these calls passes the literal 0. In the profile fetch failure path there is a comment saying a duration of 0 is Toast.LENGTH_SHORT. That comment is there only because the literal alone does not say so.

Nothing here misbehaves at runtime. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes no output. The problem is readability and tooling. makeText's duration parameter is meant to take one of the named constants, and Android lint probably flags raw integers there. A reader has to remember that 0 means short and 1 means long. The same pattern shows up elsewhere. CCFragment$9 passes 0. CCFragment$3 passes 1 in its onResponse error branches. PreferencesFragment passes 1. CheckoutFragment calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE.

I could add a small helper, something like a showShort(context, text) wrapper. That would also shrink the repeated not_able_to_fetch_data branches. But the codebase calls Toast.makeText directly everywhere, and a wrapper would mean editing many files and adding indirection for what is a naming fix. Keeping the calls as they are and only swapping each literal for its named constant leaves control flow, context choice (getContext versus getActivity) and message text exactly as they are. It is also easy to check by eye. I map strictly by value: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. In particular, CCFragment$3 keeps its long toasts in onResponse and its short toast in onFailure. Visibility literals map to View.VISIBLE for 0 and View.GONE for 8. I have to watch for 4, which would be View.INVISIBLE, if it appears in any file I haven't opened yet.

There are a few edge cases. One is the call that passes a resource ID, R.string.update_failed, rather than a CharSequence. The int-resource overload of makeText takes the same duration argument, so the constant fits there too. The comment above the fetch failure toast says a duration of 0 is Toast.LENGTH_SHORT. Once the constant is used it adds nothing. I would delete it, though keeping it does no harm since it stays accurate. I also need Toast and View to be imported wherever I add a reference, but those files already call both classes, so the imports are probably in place. I still need to go through the other files that use these patterns and confirm that no bare literal is left, especially in other anonymous callback classes like the CCFragment ones.

The rest of the fragment should stay untouched. That includes the no-internet dialog logic behind the isAdded() and isFinishing() checks, the preference writes before checkEdit(), the passwordChangeSuccess() and updateButtonVisibility(false) calls, and the chained updatePasswordRequest(). None of that depends on the duration argument.

A behavioural test can pin down that durations are unchanged. Using Robolectric's ShadowToast, I would drive each callback's failure and fallback paths. Then I would assert that the latest toast has the expected text and that getDuration() equals Toast.LENGTH_SHORT for MyProfileFragment and CCFragment$9. The same check should give Toast.LENGTH_LONG for the CCFragment$3 response errors and the PreferencesFragment empty-selection case. For CheckoutFragment, a test should call paymentButton(true) and paymentButton(false) and confirm that btnPayment ends up VISIBLE and GONE. A lint run should also report no raw-literal warnings for these calls.